Every metadata definition class that reads a JSON array member repeats the same null-checked index loop over optJSONArray. This is noisy and easy to get subtly wrong. The parsing should share one way of iterating an array member's objects, with identical behaviour when the member is absent.

In LayoutDefinition's constructor I fetch "Items" with optJSONArray and loop by index while the array is non-null. For each entry I take optJSONObject(i) and add a GridDefinition when its "Type" is "grid", otherwise a LayoutItemDefinition. The same loop appears in DashboardDefinition, StructureDefinition, GridDefinition, SectionDefinition, DetailDefinition, ActionDefinition and WorkWithSettings. Metadata already has a private items(json, name) helper that builds a list of the array's objects, so I make it public and return a List instead of an Iterable. The List return lets ActionDefinition use addAll directly. Reusing that helper beats writing a second one.

Here I replace the loop with a for-each over Metadata.items(json, "Items"), import Metadata, and drop the now-unused JSONArray import. A missing "Items" member should still yield no items. Whether items skips non-object entries that optJSONObject would return as null still needs a look. A test should pin that a grid entry and a plain entry keep their order and types, and that absent "Items" leaves the list empty.